The nested video-info class on the PlayerControl interface is named VideoInfo2, an unclear name with no matching "VideoInfo" beside it. Its own toString already prints "VideoInfo{...}". It should be renamed to VideoInfo everywhere it is used, so the type name matches what it represents and what it prints.

PlayerControl declares a nested class VideoInfo2 holding cid and vid, and getVideoInfo() returns it. Its toString already prints "VideoInfo{cid=..., vid=...}", so the "2" suffix adds nothing and only confuses readers. VoicePlayerControlDelegate caches a VideoInfo2 in playInfo and builds one lazily in getVideoInfo(). VoiceSceneManager reads cid and vid from it to call buildMediaInfo. I am doing a plain rename. The fields, the toString text and the empty-string defaults stay the same, so there is no behaviour change.

The interface, the delegate's field, its override and its constructor call, and the local variable in VoiceSceneManager must all change together, or the build breaks. I'll rename the local from videoInfo2 to videoInfo as well, for consistency. Any other implementers or callers of getVideoInfo() probably still need a search. A test only needs to confirm compilation and that getVideoInfo still yields cid and vid to buildMediaInfo unchanged.